When I open a friend from the friends tab on the main screen and go into their statuses, liking a status should count on that exact status. That is not reliably the case along this path today: the statuses reached this way can act on the wrong record. Statuses opened from other places already act on their own ids. The friends-list route should behave the same, and a test should guard it.

The existing tests in this class already check that actions on statuses reach the right one. The share test, for example, confirms that the second status's shareCount becomes 1 while the first stays at 0. None of them go through MainActivity's friends tab, though. That route goes tab_friends_tv, then the friend_ll list, then DataActivity, then PersonalDynamicActivity. It is probably where the wrong id gets passed along: either the friend's identity from the list item, or the status ids the statuses screen is built from. I still need to look at the friends-list click handling and at how DataActivity hands off to PersonalDynamicActivity to find the exact spot.

I'll pin this down end to end instead of unit-testing one adapter, because the bug sits in the hand-off between screens. The setup is a signed-in user befriended with Amy, who has two statuses. I open MainActivity, switch to the friends tab, and wait until the adapter reports two rows. I click position 1, which is probably Amy's row behind a leading entry; that needs confirming. Then I follow the started DataActivity into her statuses. Rows are newest first, so praising row 0 must raise the praiseCount of the second status to 1.

With two statuses, an off-by-one or a swapped id would be caught, and not only a missing one. The test needs the MainActivity import. Other tests may need status fixtures that carry a likes array now.